Across the image-loading helpers in ShoeAdapter and similar adapters, activities and fragments, the local variable holding the cached file path is called appIconPath. These images are shoes, categories, banners and logistics pictures, not app icons. The variable should be renamed to describe what it holds, so readers are not misled.

In ShoeAdapter.loadImage the code tags the ImageView with the url and asks DataService.getInstance().loadCacheFile(url) for a cached path. It prints any exception. If the path is non-null and the file exists, it decodes the file with BitmapFactory.decodeFile. Otherwise it falls back to getHttpBitmapByThread with a BitmapCompleteListener. The local holding that path is named appIconPath, probably copied from code that once loaded app icons. The name is wrong here and in every sibling that copied the pattern.

I'll rename it to imagePath everywhere it appears as a local. That covers ShoeAdapter, ShoeDeatilsAdapter, CarLinerActivity, ImageAdapter, PieceActivity, PayOnLineFragment, LogisticsActivity, LogisticsFragment, HomeFragment and FlawAdapter, so the pattern reads the same in each place. Pulling these into one shared loader is tempting, but the helpers differ in their callbacks and side effects, for example setVisibility, click listeners and the view tag. That makes it a separate job. Because the rename touches only method-local variables, behaviour stays identical and nothing beyond compiling needs checking.